The generated binding for the product name label still refers to its TextView as `textView`, but the shared base binding it extends now names that view field `labelText`. The name binding must use the new field name so it compiles again and keeps showing the product name.

ProductNameBinding extends TextLabelBinding. In its constructor it clears the mapBindings tag on `this.textView`, the TextView at bindings[1]. In executeBindings it copies `this.label` into `Name` and calls TextViewBindingAdapter.setText on `this.textView` when the dirty flags match 0x3L. The view field in the base class is being renamed to `labelText`, and similar renames are happening across the other generated bindings such as CartBinding, SeekBarItemBinding and NewsItemBinding. So the `textView` references here will no longer resolve.

This is a pure rename. I will point both places at `this.labelText`. The casts, the 0x3L condition, the `label` source and the root tag handling stay as they are. I could add an alias in the base class, but that would leave two names for one view, so I will not. The layout ID behind that field probably needs a look so it matches `labelText`. A test should check that after binding a name, the TextView at index 1 shows it and its tag is cleared.